The generated map-value classes, such as the FieldLock one, cast results to `V` or `K` in their fallback paths to `super.get`, `super.putValue` and `super.remove`, even where the superclass already returns the right type. These casts only clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `$value$FieldLock`, each of the three overridden accessors handles the declared field names in a switch and hands anything else to the superclass in its `default` branch. There it wraps the call as `(V) super.get(keyName)`, `(V) super.putValue(key, value)` and `(V) super.remove(keyName)`. Since the class extends `MapValueImpl<K, V>`, those inherited calls probably already return `V`, which makes the casts a no-op and a source of redundant-cast warnings. I will drop them in the default branches only.

The per-field branches, like `(V) this.localVar`, keep their casts because the fields are not typed as `V`. The same cleanup applies to the sibling generated value classes (Flush, FPLoad, FieldAccess, BObjectType and others). In Decimal, ConstantLoad and ConstPool, the `(K)` cast on `key` in `putValue` and the `(MapValue)` cast on `self` in `$init` also go, since those values already have the right type. No new behaviour comes from this, so existing tests should pass unchanged. A clean compile without cast warnings is the main check.